On the screenshot editor, when a tag's dialog opens the floating button is hidden, which is intended. But after the dialog closes, the button does not come back, so the user has no way to send the report from the button's tick. The button should return to whatever visibility it had before the dialog opened. The screen test for tagging and submitting should go through the real flow that users follow: open the editor from the floating button, and submit with the button's menu. It should not open the editor directly or fire the confirm broadcast itself.

In FloatingMenuController, lock() hides the button before setting locked, because hide() does nothing while locked. The side effect is that hide() also clears visible. By the time locked is set, the controller has forgotten that the button was showing. Unlocking probably decides whether to show the button again by reading visible, which is now false, so the button stays hidden after the tag's dialog closes. The fix is narrow. I save visible before calling hide(), then restore it afterwards and before setting locked. The button still disappears while the dialog is up, and unlock gets back the state that was asked for before the lock.

I could instead add a separate "visible before lock" field or change hide() to take a flag. Neither buys anything, because visible already means "the state asked for". The only problem is that lock() overwrites it. If the controller is already locked, lock() returns early and touches nothing, so a second lock cannot clobber the saved state. If the button was hidden before the lock, wasVisible is false and it stays hidden after unlock, which is also correct.

The screen test that covers tagging currently opens BugtagsActivity directly with a screenshot and submits by broadcasting GlobalConfig.getConfirmAction(). That skips the button entirely, so it could never catch this bug. I want it to start from a plain host activity showing some text. It should set the agent's invocation event mode to 2, which I take to be the floating-button mode; that still needs a check. Then it runs the service, taps the first menu item to capture, and builds BugtagsActivity from the intent the host started. Later it submits by tapping the button and then that same menu item. To get there, the service helpers now private to FabTest must be shared: the loop that feeds started-service intents to BugtagsService, the lookup of a service window by type, and the lookup of the fab button inside the RelativeLayout window. They move into Tracker as static methods taking the app and the ServiceController, and FabTest delegates to them, so both tests drive the service the same way.

Driving the real flow exposes some timing. The captured image may still be fading in, so the test should wait until its alpha reaches 1f before going on. After the positive button of the long-press dialog, desText might not be there on the next frame, so it should wait for desText to be shown rather than call a single frame().

The test should pin down the regression directly. After the description is edited and finishButton is tapped, it long-presses the tag again and closes that dialog with the negative button. It then runs pending service commands and asserts that the fab button's parent is View.VISIBLE. Only then does it tap the button and the first menu item. Finally, the server must receive exactly one issue, whose first tag's des is "wrong total again". That proves the tick on the button, not a hand-sent broadcast, sends the tag with the issue.